The SOAP web-service classes (ClusterService, TokenService, NotificationService, ConnectivityService, DocsService, ResourcesService and others) each type the request parameter names like "userId" and "receiverId" as string literals. A typo in any copy silently breaks that call. These names should be defined once, in one shared place, and every service should use that single definition, so the wire names stay consistent and are easy to change.

Today ClusterService builds its parameter maps with inline literals. getReceiverCenters (the method that calls GET_RECEIVER_CENTERS) puts "userId" and "receiverId". updateClusters also adds "centerUserDataUniqueKeyList". The same "userId"/"receiverId" pair is repeated across TokenService, NotificationService, ConnectivityService, DocsService and ResourcesService. Service-specific keys such as "notificationTypeId", "portListSeparatedByCommas" and "pageNumberElapsedTimeTupleArray" appear as bare strings too. Nothing ties these copies together. A misspelling would compile fine and fail only at runtime on the SOAP server.

I'll add public static final String constants on EventellingApplication, since every service can already reach it through the app package, and import it in each service. I could put them in a per-service constant set or in the Service base class. A single application-level set is simpler, though, because the user and receiver keys are shared everywhere. Some constant names differ from their values (CENTER_USER_DATA_UNIQUE_KEY, MESSAGETYPE, PORT_LIST, DOCUMENT_TIMES). So I need to check that each constant's value matches the old literal exactly, character for character, or the server will reject or ignore the field. The remaining services still need a look for stray literals. A test should build each request map and assert that its keys equal the previous literal names.